The event that PoiDetailFragment posts whenever it shows a POI is named BoundsMarker. That name says nothing about what the event means, so it reads like map geometry. The event type should be named for what it signals, a POI being shown, so subscribers like MainActivity's handler make sense at a glance.

Today PoiDetailFragment posts a fieldless BoundsMarker on the EventBus at the start of showPoiWithType, showMyLocation, showPoiDetail, showFavoritePoi and showPoiItem. MainActivity.onPoiShown subscribes to it on the main thread and makes rl_mainViewTollBarContainer visible, so the map controls show alongside the details. The handler is already called onPoiShown, but its parameter type suggests bounds or markers. It also shares the poi event package with RectBounds, which makes it easy to mistake for geometry. I want to rename the class itself to PoiShownEvent rather than add a new event and keep the old one, because two types would let a poster and a subscriber quietly disagree.

EventBus dispatches by parameter type, so every post site and the subscriber must switch together. If one is missed and still refers to BoundsMarker, that is probably only caught at compile time if the old class is removed. I also need to check other subscribers or posters of BoundsMarker across the project, and any EventBus index or ProGuard keep rules that name it. A test should post the event and check that the toolbar container becomes visible.